Several model classes call the shared API service by method names that do not match what the service interface declares. In the home model these are the activity list by tag, the PK tag list and the paged activity list. The project should build again with every caller using the service's current method names. Each request must keep the same arguments, threading and callback behaviour as today.

Right now `HomeModelImpl` calls `getActivities(tag)` and `getPkTags()`, and `getActivitiesPage(pageSize, pageIndex)` for the paged load. Each call goes through `ApiClient.getInstance().getService()`, subscribes on `Schedulers.io()`, observes on the main thread and hands results to a `CallbackSubscriber`. The service methods are probably named differently now, so these calls no longer line up with the interface. The same mismatch runs through many other models: exam directory, agreements, red envelopes, problem types and details, provinces, elective courses, open classes and more. I will point every call site at the service's names rather than add alias methods to the interface. Aliases would leave two names per endpoint and keep the confusion alive.

Only the method name changes at each call. The arguments, their order and the scheduler chain stay as they are. The comment in `loadActivitiesPage` names the service method, so it has to follow the rename. It insists on pageSize before pageIndex. The target name for that call, `getActivityById`, does not obviously fit a paged query, so I still need to check that its declared parameters really are pageSize then pageIndex. Both are ints, so a swap would compile silently. Compiling the whole project is the main check. A test of the paged load should confirm that pageSize reaches the service in the first position.